Some callers treat the ExchangeInfo singleton as a property and write `ExchangeInfo.instance`, but the class only offers `getInstance()`, so those calls do not build. The same mismatch between property-style and getter-style access shows up in neighbouring helper classes. I want ExchangeInfo reachable both ways, with `instance` and `getInstance()` returning the same single object. Along the way, the five per-exchange ticker refresh callbacks (Binance, Huobi, Coinbase, Kraken, Indodax) should become named, reusable types instead of inline anonymous objects, and each must still post the trade-sync-ticker event as it does today.

ExchangeInfo exposes its singleton only through a synchronized `getInstance()` in the companion, which builds the instance once by reading the five cached symbol lists from SPUtils. Callers written as `ExchangeInfo.instance` fail to compile. I'll add a companion property `instance` that simply delegates to `getInstance()`, so it gets the same locking and the same object. The one catch is the JVM signature: the property's default getter would be named `getInstance()` and clash with the existing function. So I annotate the getter with `@JvmName("instance")`. SPUtils gets the identical treatment, and WebSocketClient needs the reverse fix, a `getInstance()` function renamed on the JVM so it doesn't collide with its existing `instance` getter.

The refresh callbacks, `bianMarketUiTask`, `huobiMarketUiTask`, `coinbaseMarketUiTask` and `krakenMarketUiTask`, each build an anonymous `RxScheduler.UITask` whose `doOnUIThread` posts `RxBusBean(RxBusConsts.EVENT_TRADE_SYNC_TICKER)`. `indodaxMarketRxAction` does the same from an anonymous `RxTimer.RxAction.action(number)`. I'll turn them into named classes, one per exchange, and have the factory methods return a new instance. That gives other code a type it can refer to, which it probably needs. Keeping one class per exchange, rather than a single shared class, keeps the exchanges distinguishable. The Indodax one stays a timer action, not a UI task. Each class body has to post exactly the same event with no extra work, so subscribers see no change.

A test should pin down two things. First, `ExchangeInfo.instance` and `ExchangeInfo.getInstance()` return the identical object, and only one is ever built. Second, each of the five callbacks, when invoked, posts one `EVENT_TRADE_SYNC_TICKER` event on RxBus. Callers in other files that rely on the new accessors still need a look to confirm they compile against these signatures.